The post page test for picture comments is too weak. It posts one picture comment and then only checks that some image with a drawable appears in a comment row. A placeholder, a tinted icon or the wrong picture would all pass. Two picture comments on the same post can go wrong in ways one comment can't, such as the rows swapping, sharing, or losing their pictures. The test should post two distinct pictures from the device's pictures and prove that each one's row shows that picture itself, drawn untinted, once the uploads finish.

Today the test posts a two-line text comment and checks that it is listed. Then it writes a plain 40×30 ARGB_8888 bitmap to the cache as stall.png and opens the comment box. It taps iv_album, feeds the picked file's Uri back through receiveResult, waits for tv_send to become enabled, and sends. It polls the comment list endpoint until the stored JSON contains "/uploads/u". Finally it counts comment_image_container children that are ImageViews with height and a non-null drawable, and expects exactly one. Nothing ties that drawable to the picture the user chose. A loading placeholder, an error icon or a stale recycled bitmap all count.

I want the test to tell the pictures apart. I'll fill each bitmap with a solid colour using eraseColor, Color.RED for one and Color.BLUE for the other. The files get distinct names built from the colour, so the second pick can't reuse the first file. The pick, copy and send steps move into a loop over the two colours, reusing the existing box flow. Each send is followed by a short pump instead of a wait on the server. Waiting per comment would lengthen the test, and the uploads can overlap anyway.

For the check I'll classify what each row actually draws. I only accept drawables that are BitmapDrawable, so I can read the bitmap and sample pixel (0, 0). That is enough for a one-colour picture. A row whose ImageView has a non-null image tint list is recorded as "tinted", since a tinted drawable is probably an icon or placeholder, not the photo. Otherwise a pixel with red above 200 and blue below 60 is "red". The reverse is "blue". Anything else is recorded as its hex value, so a failure message shows what was really drawn. The loop re-collects the list on every pass and stops once both "red" and "blue" are present, or after 30 passes of pump(10). The list is cleared each time, so the final state is what gets asserted and not a mix of passes.

Edge cases: a row may be laid out but not yet measured. The height check keeps it out. A row may still show a non-bitmap placeholder while its upload runs. It is skipped and picked up on a later pass. Because I require exactly two entries, a duplicated row or a third stray image fails the test. The ordering of the rows doesn't matter, since I only check membership.

The server-side assertion stays but moves after the visual wait. Once both pictures show, one fetch of the comment list is enough. I still need it to contain the text comment's second line and an "/uploads/u" path, so the pictures really went through the upload and aren't just local previews. The assertion that the two-line text appears in ss_content now sits right after the text is sent, before the picture steps.

New imports are needed for Color and BitmapDrawable. The test name changes from "a picture" to "pictures" to match what it now covers. If the app currently shows a tinted placeholder or the same bitmap in both rows, this test should catch it. The image-loading path for comment rows probably still needs a look so that each row loads its own picture and clears the tint when the picture arrives.